The device list screen leaks and misbehaves around its database subscriptions. When it opens with bad parameters it shows "参数有误" and calls finish(), but it keeps setting up the view anyway. Its query subscriptions are never cancelled when the activity is destroyed. The status picker dialog also shares a subscription holder with the rest of the screen. Subscriptions should end with the screen, and the dialog's query should not disturb the others.

Today, when content is null, onCreate shows a toast and calls finish(), then falls through to initView() and the deferred first load. finish() doesn't stop execution, so the view and queries are set up against missing parameters. A plain return right after finish() fixes that. The activity holds one DataSubscriptionList, observer, that collects the ObjectBox subscriptions, including the one feeding loadStatusOptions. Nothing cancels it in any lifecycle callback, so those reactive queries keep firing into a dead activity and hold a reference to it. I'll override onDestroy to cancel the subscription lists before calling super.onDestroy().

showStatusDialog in DeviceBinder also subscribes its deviceStatus query into that same observer. Every time the dialog opens, another live subscription piles up, and earlier dialog callbacks may fire again when the data changes. I can't simply cancel observer at the top of the dialog, because that would also kill the screen's status-options subscription. So I'll give the dialog its own DataSubscriptionList. I'll cancel it before each new subscribe so only the latest dialog query is live, and cancel it again in onDestroy. I'm assuming the list can be reused after cancel(); that needs a check. A test should confirm that opening the dialog twice leaves one active dialog subscription, that the screen's status-options subscription survives, and that destroying the activity stops all callbacks.